The SoulstoneExample works out the midpoint of the decrypted file twice: once to seek there and again when it prints the label. The printed offset should be the same value the example actually seeked to, computed one time, so the example stays clear and consistent.

Right now the example calls file.length() / 2 when it seeks, and then calls file.length() / 2 again inside the println that labels the 16 bytes it read. If length() returns the same value both times, the output is correct. Still, the label is a second calculation and not the seek position itself, and length() gets called twice for no gain. I will compute the midpoint once into a local long named middle, seek to it, and use that same variable in the message. Using long fits the arithmetic already done on length().

The rest of the example does not change: it still reads into a 16-byte buffer, clamps the read count at zero with Math.max, decodes as UTF-8, and closes the file. No other code depends on this. A check only needs to confirm that the printed offset is the one that was seeked to and that the decoded text is the same as before.